The parent component types that the orders screen's component depends on (the session-level component, its screen component and its fragment component) have been renamed across the dependency graph, and sibling components such as the order-info holder and the SMS dialog provider are moving to the new names. The orders component still declares its fields, constructor and child-factory methods with the old names, so it no longer lines up with its callers or with the child components it builds. It should use the current names so the graph compiles again, with unchanged behaviour.

Right now OrdersComponentImpl keeps an AppComponent plus three parent components in fields typed SessionComponent, SessionScreenComponent and SessionFragmentComponent. It takes them through its constructor along with a ChooseAddressRouterFactory module. Each factory method copies those fields into locals and passes them on. createHeaderComponent and createContentComponent build an OrdersChildComponent; per the existing comment the header uses trailing variant 1, and the content call passes 3. createMapComponent builds an OrderMapComponentImpl with variant 20. Every method also hands `self` down so the children share this component's state.

The problem is naming, not logic. The session, screen and fragment component types are now SessionComponent3, ServiceComponent4 and ComponentBuilder2. ServiceHolder and ComponentProvider are being moved to those names in their fields and constructors too. Once the old names are gone, this class's field declarations, constructor signature and local variables in the three factory methods refer to types that no longer match. That probably also applies to the constructors of OrdersChildComponent and OrderMapComponentImpl, which receive these values.

I am changing the declared types in place and nothing else. That means the three fields, the constructor parameters, and the locals in createHeaderComponent, createMapComponent and createContentComponent. The alternative the code hints at is to keep the old types and cast or adapt at the boundaries. ParamBuilder already casts from untyped values. Here, though, that would just add casts that can fail at runtime to a class that is otherwise strongly typed, and it would diverge from how ServiceHolder is being handled. A straight rename keeps the wiring identical.

The things that must stay put are the argument order and the variant numbers 1, 3 and 20. It would be easy to disturb these while editing the argument lists, and they select different wiring in the children. The AppComponent field, presenterProvider, the module parameter and the `self` pass-through keep their current types. I still need to check everywhere OrdersComponentImpl is constructed, so callers pass the renamed types. I also need to confirm that the OrdersChildComponent and OrderMapComponentImpl constructors already accept SessionComponent3, ServiceComponent4 and ComponentBuilder2 in the same positions. Any other file that still names the old types needs the same treatment before the build succeeds.

A test should first confirm the graph compiles. Beyond that, it should build an OrdersComponentImpl from concrete parent instances and check a few things. The header and content factories should return OrdersChildComponent instances carrying variants 1 and 3, and the map factory should carry 20. Each child should receive the same app, session, screen and fragment instances the parent was built with, plus the parent itself, so the rename provably leaves the wiring unchanged.